LoginActivity no longer matches the rest of the app. The shared URL constants, the base-activity message helper and the phone field's layout id have all been renamed across the project, and LoginActivity still uses the old names, so the login screen breaks the build. Users cannot log in until it compiles again. The screen should behave exactly as before: fetch config and ads, request an SMS code, log in, then go on to the user or nurse index request, and show server error messages the same way the other screens now do.

LoginActivity still binds the phone field to R.id.ed_phone. It calls ApiUrls.CONFIG_URL, LOGIN_URL, SMS_CODE_URL, USER_INDEX_URL and REQUEST_URL, and it reports server errors through showToast. Elsewhere the same kind of move is under way: HomeFragment, OrderFragment and ServiceActivity are switching to lower-camel ApiUrls fields such as indexUrl, orderListUrl, servicesUrl and datetimeUrl, and they report errors through showMessage on the base activity. So the cause here is naming drift, not a logic fault, and the fix is to point each call at its new name without touching the flow.

The mapping is mostly one-to-one. CONFIG_URL becomes adUrl, which fits, because the call is loadAds. LOGIN_URL becomes loginUrl, SMS_CODE_URL becomes smsUrl, USER_INDEX_URL becomes indexUrl (the same one HomeFragment uses) and REQUEST_URL becomes nurseIndexUrl. That last one is the branch that calls requestLoginRetry, and it probably is the nurse index. I still need to confirm in ApiUrls that nurseIndexUrl really holds what REQUEST_URL did. The phone field's id becomes et_phone, which matches the et prefix of the field name. The layout must define that id, or ButterKnife will fail at bind time. ed_verifycode stays as it is, so I need to check that the layout still has it. showToast becomes showMessage, matching the other screens. I need to confirm that BaseActivity now offers showMessage, and that dismissDialog still exists, since the error branch calls it just before.

I considered keeping the old constant names as aliases in ApiUrls to spare the callers. But the other screens are already moving to the new names, so aliases would leave two spellings in place for no gain. For testing, the build has to compile. A manual or instrumented run should cover the SMS request, a successful login that follows both the index and nurse-index branches, and a server-error response that shows the message after the dialog is dismissed.